The group edit screen refers to things by short, unclear names: the action bar calls, the AlertDialog.Builder calls, the image loader, and the exit footer's binding fields. These do not line up with the support library, Glide or the current footer layout, so the screen is hard to read and does not build cleanly against them. The screen should use the real APIs and the footer's current view names. Its behaviour should stay the same: the title comes from the group name, the Exit/Delete confirmation works as before, the theme image loads, and removal reports the right toast.

Today GroupEditActivity sets its title through a guarded h() followed by h().a(groupName). The confirmation dialog is built with builder.a, builder.b and builder.c, where a and b are each used for two different things depending on the arguments. The theme image goes through c_2.a(this).a(...).a(binding.editGroupImage). The exit footer is reached through binding.cardExitFooter.exitButton and exitLabel. It is unclear what these short names resolve to, and they do not match the libraries the project imports or the footer binding the layout produces. Sibling screens such as GroupFeedFragment, GroupsFragment and CommentsDialogFragment are moving to readable support-library calls at the same time. This screen needs the same treatment.

The mapping follows from how each name is used. The null-guarded h() followed by a(String) is the support action bar and its setTitle, so getSupportActionBar().setTitle(groupName) keeps the null check. On the builder, the one-argument a is the title and the one-argument b is the message. The a with a label and listener is the positive button, and the b with a label and listener is the negative one. c is show. I keep the same strings: the action text as the title, "Are you sure you want to …?" as the message, "Yes, " plus the action, and "No". The positive button still calls viewModel.removeGroup(groupId). The image chain becomes Glide.with(this).load(...).into(binding.editGroupImage), and it stays inside the StatusUtils.isNullOrEmpty guard. I considered adding a local wrapper around the action bar or builder, but plain support-library calls match what the sibling files are doing and need nothing new.

The footer binding fields follow the layout's ids. The clickable, shown/hidden view is exitCard, and the label is exitText. I have to update every use of them: the click listener wired to confirmAction, the text read in confirmAction, the visibility and label set in showGroupDetail, and the label read in onGroupRemoved. If I miss one, it breaks the build against the regenerated binding. I still need to check that the footer layout really exposes those ids.

The label logic depends on order, and I keep that order. The member check sets Exit and shows the card. The owner check runs after it and overwrites the label with Delete. onGroupRemoved then compares the label to "Exit", ignoring case, to choose between "Exited" and "Deleted". It reads the label at removal time, so the rename has to be consistent across all four places, or the toast text and the dialog title will fall out of step.

The edit button handler copies groupDetails into a GroupDraft: id, name, description, privacy, theme image and recipients. It also depends on groupDetails having been set by showGroupDetail. The code only makes the button visible for owners after that point, and I keep that. I am editing this handler too, and the name and description assignments are easy to cross between getGroupname and getAbout. I need to look closely at which getter feeds setName and which feeds setDescription before I call it done.

Tests should pin down several things. The toolbar title should equal the GROUP_NAME extra. For a member who is not the owner, the footer should be visible with the label Exit. For an owner, the label should be Delete and the edit button visible. The dialog title, message and button labels should match the action. The toast should read "Group Exited Successfully!" or "Group Deleted Successfully!" to match the label. A test should also assert which detail field ends up in the draft's name and which in its description.